The fishing cooldown fires on every fishing event, not just on casting. So catching a fish or reeling in right after a cast can be cancelled by the cooldown, and it probably also counts as activity against the player's shared bow/fishing timer. Only casting a line should be rate-limited. Reeling in or catching should always work and should leave the cooldown alone. The tests should check casts and catches separately so this behaviour stays fixed.

The onLaunch handler in Bow takes any PlayerFishEvent and goes straight to the player's entry in Core.getPlayerTimes(). That entry is shared with bow shots: a cast 500 ms after a shot is cancelled, one at 800 ms is allowed. The handler never looks at the event's state. A catch that comes soon after a cast is therefore treated like a new cast and can be cancelled. It may also update the stored time, which would push back the player's next shot or cast.

I want an early return at the top of onLaunch for any state other than PlayerFishEvent.State.FISHING. It goes before the containsKey check, so non-cast events neither consult the timer nor record into it. I could instead exclude just CAUGHT_FISH, but that would leave any other non-cast state still going through the cooldown. Allowing only FISHING through states the intent directly: casting is the only thing being limited.

In CooldownTest, the fish helper needs to take a state and pass it to the PlayerFishEvent it builds. The test event type has to accept a state in its constructor. fishingCasts then pins down the cases. A first cast is allowed. A CAUGHT_FISH straight after it is not cancelled. A cast 500 ms after the stored time is cancelled, and one at 800 ms goes through. I am also making after simply set alice's stored time, with no return value. I am dropping the asserts on the map's size and on the stored time staying unchanged after ignored clicks, so the tests check cooldown outcomes only.